The exit-app popup closes the app through a utility class and method whose names are unclear, HhFtOJtkvTuftOk2uhuk_2.f7E7ZHooJT25gFe5trTf. The code should call the readable utilcode API instead, so maintainers can see what exiting does, and it should match the other exit paths in the app.

In ExitAppXPopup, the companion exitApp() calls HhFtOJtkvTuftOk2uhuk_2.f7E7ZHooJT25gFe5trTf() from com.blankj.utilcode.util. Nothing in that name says what it does. The same call shows up in other exit paths, such as the two CSUserRetainXPopup classes, the back-press handlers in the login and splash activities, and handleBackToDesktop. Those places are being moved to ActivityUtils.finishAllActivities(), so this one should move too, or the opaque class stays referenced here. I change the import and the single call site to ActivityUtils.finishAllActivities(). Nothing else in the popup changes.

I keep behaviour the same, so I don't add the delayed AppUtils.exitApp() call that the retain popups post 300 ms later. That would change what exiting means for this popup. Whether it should match them is a separate decision. A test could check that the exit action finishes every open activity.